The helper on RecomposeScopeImplKt that turns a composable's changed flags into the value passed to the next call has an opaque one-letter name, `a`. Readers cannot tell what it does. Every call site, including the recompose lambdas in this screen composable, should use a descriptive name, so the flag handling reads clearly.

In this lambda the switch has two arms, and each computes nextChanged by passing the literal 1 to RecomposeScopeImplKt.a. Case 0 hands nextChanged to AccountResetScreenKt.StatusIcon as the second argument. The default arm hands it to FullscreenLoaderKt.FullscreenLoader as the first. The existing comment explains why these two calls stay separate. Nothing here is broken in behaviour; the only problem is that `a` hides what the call does. I rename the call to updateChangedFlags and leave each arm's structure and argument order as it is. I don't merge the arms, because the callees take their arguments in different orders.

The same helper is used in many other composable lambdas. Those include SimpleChipComposable, DropdownMenuComposable, and the ones that pass this.changed | 1. All of them have to switch together, or the build breaks. A few also return Unit.a, which should become Unit.INSTANCE. The helper's own declaration probably needs the new name as well; I still need to check that. A test should confirm that each callee still receives the same flag value as before (1 here) in the same argument position.